Saving the answer file for a staff question changes the flat notes in the in-memory `symbols`. Each save raises their number by 1 and never lowers it again. A second save therefore writes wrong pitches, and the notes on screen drift too. Saving should leave the symbols as they were, so repeated saves give the same correct file.

Right now `saveAswFile` walks `symbols`. For every `ChordSymbol` note whose accid is `Accid.flat`, it calls `setNumber` with the number plus 1 and the chord's key signature. It then passes the same list to `answerSmq.setSymbols` and builds the XML with `Parse_multi.ParseSheetToXml`. The existing comment already admits the shift happens in place, so every save piles another +1 onto the flats. I could copy the symbols before adjusting them, but that needs a deep copy of `ChordSymbol` and its notes, and I'm not sure those classes support one.

The simpler fix is to undo the shift right after `ParseSheetToXml`. I walk the same notes with the same check and call `setNumber` with the number minus 1 and the same key signature, before `WtritToXml` writes the file. This assumes the parse step doesn't keep live references that it reads later, which I should confirm. I also need to check that `setNumber` with the key signature is a clean inverse of the +1 step. A test should save twice and assert that both files are identical and that the flat note numbers are unchanged afterwards.